The invoice preview screen has no working share action yet. Users want to share the invoice they are looking at as a PDF through the system share sheet. Invoice names often contain characters that file names cannot hold, such as slashes or colons, so those must not break the export. The loading indicator must stop whether the export succeeds or fails, and any failure, including a WebView that is not ready, should be logged and shown to the user as a sharing-problem message.

Right now `WebViewLoader` is typed to `LogoViewModel`, but the screen that holds the WebView and the loading flag belongs to the preview feature. So I retype it to `PreviewViewModel`. Any place that constructs `WebViewLoader` probably needs a look after that. `InvoiceShare.exportPdf` is also changing shape. It now hands the written `File` to its callback and takes an `onError` lambda that defaults to doing nothing, so callers can react to a failed write. The ledger side already goes through `WebViewShareTask`, but that class is bound to `LedgersViewModel` and its `state`, while the preview keeps `uiState`. I could generalise it, but I'd rather add a small private suspend `invoiceShareTask` next to the loader that follows the same pattern.

The task first replaces each of backslash, slash, colon, asterisk, question mark, double quote, angle brackets and pipe in the name with "-". It then calls `exportPdf` with the application context. On success it clears `isLoading` and passes the file to `shareFiles` as application/pdf. On error it only clears `isLoading`. A null WebView makes `webView!!` throw, and that lands in the same catch as any other exception. The catch logs it, clears loading and shows `problem_in_sharing` on `Dispatchers.Main`, because the coroutine may run elsewhere. I still need to confirm that the `util.showToast` helper resolves here. Tests should check the name sanitisation, that `isLoading` ends false on the success, error-callback and exception paths, and that the toast appears only on the exception path.